When a teacher or parent picks a new class cover and the change doesn't go through, the screen acts as if it did. This happens when the request fails, when there is no network, or when no school class can be resolved. The tapped cover stays checked and no message appears. A failed attempt can also leave the screen remembering the rejected cover as the current one, and a missing class can crash the screen. After a failure, the previously accepted cover should be shown as selected again, the user should see a short failure notice, and the screen should not crash.

Right now `onEventAsync(UpdateHeadImageEvent)` writes `event.imageUrl` into `selectImageUrl` before it sends anything. The comment there says this is so the `SUBMIT_COVER_SUCCESS` branch of `refreshListView` can save and return the url. If the request fails, that field already holds a cover the server never accepted. `refreshListView` has no branch for a failed submit, so the list is never redrawn. Judging by the tap handler's comment, the tapped row is already marked when the request goes out. It stays checked while the old cover is silently dropped. The no-network path in the tap handler only clears `isSubmitting`, and the comment admits the row stays checked. In the branch that resolves the school class through `app.getIndexSchoolClass()`, a null result goes straight into `sc.getId()`, which would throw.

The root fix is to treat `selectImageUrl` as "the last cover the server accepted". I'll move the assignment into the `flag` success branch, just before `SUBMIT_COVER_SUCCESS` is posted, and update the comment there to match. The success branch of `refreshListView` still reads the same field, so its behaviour doesn't change. Failure then has a reliable reference to restore from.

In `refreshListView` I'll add a `SUBMIT_COVER_FAIL` case. It resets `selectPosition` to -1 and walks `coverList` from index 1. Index 0 is probably a header-like entry that never carries a selection mark. Each entry is marked selected only if its cover url equals `selectImageUrl`. Then it calls `notifyDataSetChanged` and shows a short toast, "更换封面失败". I could instead remember the previous `selectPosition` before the tap overwrites it. But that means threading extra state through the click handler and the async path. Matching on the accepted url is self-contained and also works if the list was reloaded in between. If `selectImageUrl` is null or empty, no row matches and `selectPosition` stays -1, which is right when no cover was ever accepted.

Three other places need to change. When `sc` is null, I'll clear `isSubmitting`, post `FreshActMainEvent(SUBMIT_COVER_FAIL)` and return before the params are built. That avoids the crash and takes the same restore path as a failed request. In the tap handler's no-network branch, I'll call `refreshListView(SUBMIT_COVER_FAIL)` directly. That branch already runs on the UI thread, so there's no need to go through the event bus, and I'll update its comment. I still need to check that the existing `else` branch after the request posts `SUBMIT_COVER_FAIL`. Otherwise a server-side failure won't reach the new case, so I'll confirm what it posts today.

A test should cover four things. A failed request leaves the previously accepted cover checked, no other row checked, and `selectImageUrl` unchanged. The toast appears. A successful request still returns the newly tapped url as `coverUrl` with result -1. A null school class produces the failure path rather than an exception. The no-network tap should restore the marks the same way, with `isSubmitting` false afterwards so the user can try again.